The shared list plugin base class, and the other MEM plugin base classes alongside it, have built up small bits of noise. There are redundant casts on control lookups, throwaway local variables that exist only to be returned, locals initialised to null and then always reassigned, and an import that is no longer used. None of this changes behaviour, but it clutters classes that many list plugins inherit from, and it triggers IDE and static-analysis warnings. The classes should read cleanly and stop raising these warnings, with exactly the same runtime behaviour.

Right now `getListView` pulls the view into an `IFormView` local, casts it into an `IListView` local, and returns that. `afterDoOperation` and `getSelectIds` cast the result of `getControl("billlistap")` to `BillList`. Several combo-building helpers declare `ComboItem item = null` and then assign a fresh `ComboItem` on every pass through the loop. `getOwnerIDs` starts its `idList` at null. `getSelectIds` stores the primary keys in an `ids` local only to return it. None of these is a bug. They are just ceremony that the compiler and the IDE flag.

The casts on `getControl` are redundant because the lookup is probably generic in its return type, inferred from the assignment target. The sibling form plugins depend on the same inference, so dropping the cast still gives a `BillList` with no unchecked warning from my side. If the control is some other type, it fails with a ClassCastException just as before; the cast simply moves into the inferred call site. The `IListView` cast in `getListView` does have to stay, because `getView()` returns `IFormView`. I only fold it into a single return, and with that the `IFormView` import is no longer needed.

For the null initialisers, I have to check that every path assigns before the variable is read, or removing `= null` breaks compilation. In the combo loops `item` is assigned at the top of each iteration, so that holds. In `getOwnerIDs` I need to confirm that `idList` is definitely assigned on every branch after the `ownerIds` cache check. The compiler will tell me if it isn't, and if so the initialiser stays. I am deliberately keeping the loops and the cached `ownerIds` lookup exactly as they are, and not restructuring them into streams or similar. The goal is zero behaviour change, and a wider rewrite would make the change harder to review.

The same cleanup goes through the related base classes. `MEMFormPlugin` and `MEMFormMobPlugin` lose their casts on `BasedataEdit` and `Tab` lookups and their null-initialised loop variables. The `unitFromHandler` field is a misspelling and becomes `unitFormHandler`. That field is private, so no subclass can depend on the old name. `MEMBillFormPlugin` fixes the `cusomter` parameter spelling and drops an unused import. In the shop edit plugin, the misleadingly named `setAreacodeText` becomes `getCityNumber`, since it returns the city number rather than setting anything, and the literal `"channel"` is replaced by its constant. All of these are private names or parameter names, so no callers change.

There is nothing new for tests to assert. The existing behaviour should hold: selected-row ids come back unchanged, the `billlistap` list refreshes after default and undefault, and owner ids are fetched once and then reused. A clean compile with fewer warnings is the main check.